The row builder in DiagnosisListRelativeLayout, addItem, uses parameter and local names with a "bms" prefix (bmsname, bmsInfor, bmsflag, bmsDetail) and calls its row map mapList. The prefix means nothing for a generic diagnosis list, and the names read poorly next to the rest of the view code. I want plain, descriptive names so the method is easier to read and maintain. Nothing about the rows it produces may change.

Right now addItem takes four strings. It swaps null for "" on the name, flag and detail, but not on the info string. It then maps flag "0", "1" and "2" to diagnostic_results_icon2, icon1 and icon3, and "3" to -1, storing the result under ItemImage. Any other flag leaves ItemImage out. Finally it puts ItemTitle, ItemInfor and Detail into a HashMap and appends that map to items. The only problem is naming: the "bms" prefix is unclear, and "mapList" suggests a list when the object is one map holding one row. I'll rename the parameters to name, info, flag and detail, and the map to row.

I'm keeping this a pure rename. It's tempting to also add a null check on info, or to swap the if/else chain for a lookup table, but either would change behaviour or widen the review. The map keys ItemTitle, ItemInfor, Detail and ItemImage stay exactly as they are, misspelling included, because the adapter probably binds views by those strings. The parameters are positional, so no caller needs to change. The same kind of cleanup is going into the dialog layout and the tele-diagnosis activity alongside this.

A test should check that each flag "0" to "3" gives the same ItemImage value as before. It should also check that an unknown flag, or a null one (which becomes ""), leaves ItemImage absent. Null name and detail should produce empty strings, and a null info should still be stored as null under ItemInfor.